The order summary product view still imports SBBagItemsModel from the out.mop package, and it calls the combo nutrition check as a free function. The bag line model now lives in the `in`.mop package. The view should use that model so the summary builds and shows line totals correctly again.

The view computes each line's amountTotal. It takes the unit price, or 0.0 when the product is a combo without nutritional values, and adds the modifier prices summed with sumByDouble. The comment above it spells out the formula. It imports SBBagItemsModel from out.mop, but the parcelable bag line now lives in `in`.mop. That class carries productModel as an SBMenuItemModel, pricePerUnit, and modifiers as an array of SBBagItemsModifiersModel. So the import has to switch over. The combo check is called as isComboAndHasntNutrinionalValues(productModel). The update dialog already calls it as an extension on the product, so I use bagItemsModel.productModel.isComboAndHasntNutrinionalValues() here too.

I am not changing the pricing arithmetic. The zero-price combo rule and the way nested modifiers are summed stay as they are. The bag product view needs the same import change. Other callers probably need it too and still need a look. A test should pin down the example in the comment, which gives 63, and check that a combo without nutritional values leaves out the base price.